In the mega preview tests, ground height is hard-coded as the literal 100 in two unrelated places: the flat terrain probe's default height and the base Y passed when building the faction fort. If someone changes one and not the other, the tests silently disagree about where the surface is. The ground level should be defined once and used by both.

Right now the flat Probe returns 80 for port archetypes when z is above 10 and 100 everywhere else. Separately, the fort test fills dirt from y 95 to 98 and grass at 99, then calls FactionFort.build with a base of 100, the first air block above the grass. Both 100s mean the same thing, the surface height, but nothing ties them together. I want one named value, GROUND, that both places read. I need to check that GROUND is declared in this class with the value 100, so behaviour stays identical.

I am only replacing the default ground height. The port-specific 80, the sea levels of 99 and 62, and minY of -64 stay as they are. The dirt and grass fill loops still use their own literals, so they must keep matching GROUND, and a later pass might derive them from it. The existing assertions on chest count and countNonAir should pass unchanged. Since the value is the same, no new test is needed.